A C4wTextView whose text holds a link crashes when the link is tapped before any listener has been set on the view: the tap reaches the callbacks field while it is still null. A tap on the view itself is already ignored in that state, so a link tap should likewise do nothing and not crash. The viewer tests should cover this case.

In C4wTextView the link spans come from an anonymous class whose onUrlClicked calls callbacks.onItemRemoved(url). The comment there says callbacks is read when the link is clicked, which is the right choice, because whichever listener is set at that moment gets the url. But nothing guards the field. A view that is bound and displayed before its listener is attached throws a NullPointerException on the first link tap. onClick already treats a missing listener as "do nothing", so the fix is a null check on callbacks inside onUrlClicked, with the comment updated to say so. I keep reading the field lazily, not capturing the listener when the span is built, because capturing would bring back the stale-listener problem that the lazy read avoids.

For the test, I extend the track-file case in TextViewersTest. It builds a fresh C4wTextView, binds it with a LocaleStrings whose English text is a single anchor, and passes no listener. It then takes the first ClickableSpan from the c4w_tv_text TextView and calls onClick on it. The test passes if nothing throws, which pins down the no-listener behaviour.